The merchant-review screen crams every rating into one line: "综合评分X分    口味Y分    包装Z分". The taste and packaging scores also print as raw floats with no number formatting. The screen needs a richer header that shows the overall score on its own, with taste and packaging in separate labelled spots. All three values should be formatted to one decimal place, so the ratings are easier to read.

Right now onCreate inflates the old review layout. It reads merchantId, score, tasteScore and packScore from the intent extras and builds a single string into lblScore. Only the overall score goes through MyApplication.numberFormattter with "#0.0". The taste and pack floats are concatenated directly, so they show whatever Float.toString gives. The fix is to switch this activity to a new layout, activity_evaluatetraderlist, whose header has separate TextViews for taste and packaging. I'll bind them as lblTasteScore and lblPackScore next to lblScore. lblScore then holds only the formatted number, because the surrounding "综合评分" wording and units probably live in the layout now. Taste and pack get the same "#0.0" formatting plus "分".

The ButterKnife binding class has to bind and clear the two new fields. The new layout must provide lbl_score, lbl_tasteScore, lbl_packScore, list, main_pull_refresh_view and the title bar views. Otherwise findRequiredViewAsType fails at startup. Activity_EvaluateList switches to a matching renamed layout in the same pass. If the extras bundle is null, the labels keep their layout defaults, same as before. A test should start the activity with known score, tasteScore and packScore extras. It should assert that lblScore shows only the one-decimal overall number and that the taste and pack labels read like "4.5分".